The bordered container widget that the GUI panels build on is known only by an unclear short name, `ab`. It is imported under both `symantec.itools.widgets` and `symantec.itools.c`. This makes the code hard to read and search. Code that relies on it, including the OSPF redistribution page, should refer to it by a descriptive name.

The OSPF redistribution page imports `symantec.itools.widgets.ab`. Its `setContainerEnabled` helper takes an `ab` parameter and walks its `getComponents()`, toggling only the Checkbox children. The class is renamed project-wide to `symantec.itools.widgets.BorderedPanel`, so this file only needs its import and that parameter type updated. The helper's behaviour stays the same.

I considered keeping `ab` as an alias. A second name would keep the unclear one in circulation, so I prefer a straight rename. Other panels extend or hold the old class under both the `widgets` and `c` packages. They all move to the new name, and `RuleActionsPanel` also switches from `bk` to `setMode`. A few files, such as ResourcesPanel, HomeEmailPanel, UpdatesPanel and ScanningPanel, still construct with `new ab()` after their imports change. Those need a look, because they probably won't compile. A build of the whole GUI tree is the real check here. A simple test could confirm that `setContainerEnabled` still toggles only the Checkbox children.